In the guide activity's onCreate, the no-title and fullscreen setup uses bare magic numbers (1 and 1024), and comments explain what they mean. Readers should see the intended window feature and flag by name, matching the other activities, so the code explains itself.

Right now onCreate in Luko_GuideActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in comments, and those can drift from the code. The same 1024 literal appears in several other activities, including the text fonts, permission, memo, sidebar clock and digital clocks screens. I want them all to read the same way.

I'll swap in the named constants, which need the Window and WindowManager imports. Then I'll trim the comment so it keeps only what the names can't say: the no-title request must come before setContentView, which runs inside showGuide, or the call throws. The ordering stays the same, and so does initialising prefs before showGuide. Behaviour should not change at all, because the constants have the same values. A quick check is enough: launch the guide and confirm it has no title bar, no status bar and no crash.